The air heater screen checks the results of the mode, timer and power on/off calls by comparing them with a bare literal zero. The meaning of "success" is then hidden in a magic number that could silently drift from the library's own definition. These checks should compare against the library's named success result so the intent is explicit and stays consistent with the rest of the app.

In this activity, four places call into CLib: ClSetAirHeaterMode, ClSetAirHeaterTime, and ClSetAirHeaterOnOff with false and with true. Each stores the int it returns. If that value is not 0, the code calls CLib.showRSErro to show an error. The comment beside the mode call says a nonzero return means the request was not sent and no confirmation event will follow. So the literal 0 is really the library's "request accepted" code. Writing it as a number hides that and ties the check to the current numeric value. I'll compare against CLib.RS_OK, which I take to be the library's named success code. I should confirm it exists in CLib and equals 0, so behaviour stays the same.

I'm keeping the change narrow. I won't rework the error handling or pull the repeated check into a helper, because each call site sits in a different listener. The side effects around it, such as setting power_temp before the on/off calls and dismissing the dialog, stay untouched. Other activities probably use the same literal-zero pattern and may deserve the same cleanup, but that needs a separate look. There isn't much to test. A success return should show no error, and any other code should still reach showRSErro with that code.